Java program transformations need to give method parameters new names, and perhaps methods too, so that every variable ends up with a name no field or other variable uses. Today a method's name and its parameter list cannot be changed in place.

Right now JMethod holds identifier as a final field. Its parameters sit in a final list of VariableInfo, and I see no way to change a parameter's name once the method exists. A renaming pass over parameters and local variables has to update the declaring method. It probably looks each parameter up by its symboltable entry and gives it a fresh name when that name is already taken. So I make identifier non-final and add a plain rename method. I also add renameParameter, which finds each parameter with the old name and puts a new one made by VariableInfo.createParameterInfo in its place.

VariableInfo looks immutable, so I replace the entry in the list rather than mutate it. The list's own reference stays final. The new parameter keeps isFinal and getType. Neither method touches calls or uses; that job stays with the transformer, which renames the uses through its own map of new names, and the javadoc says so. If no parameter has the old name, nothing happens. JLocalVariableDeclaration needs a matching renameVariable. A test should check that a renamed parameter keeps its type and finality, and that the other parameters stay unchanged.